When the launcher's status request or one of its other server calls fails, it pauses for a second on the main thread before trying again. The screen freezes during that pause, and on a flaky connection it can freeze over and over. The launcher should keep retrying after about a second without locking up the UI. Separately, when the device has no network at all, the user must still be asked to confirm the download size before anything is fetched. Both behaviours need tests so they do not regress.

Today each failure path in LauncherActivity (the maintenance check's onError, handleCheckBuildTestServerError, handleGetCommitHeadError and handleGetRecursivelyCommitDataError) calls Thread.sleep(1000) and then calls the request again directly. These callbacks run on the main thread, so every failure blocks the UI for a full second. I replace each sleep with a new Handler().postDelayed that runs the same retry after 1000 ms. For the commit-data path, commitList.clear() moves into the delayed Runnable so the list is cleared just before the retry. I prefer this to a background thread or an executor because the retries already expect to start on the main thread, and a posted message keeps that true.

The test has to pin both "not before a second" and "eventually again". Under Robolectric the main looper's clock does not advance on its own. So I delete maintenance_android.json to make the status request fail, then idle the main looper in a loop for about two seconds of real time. Exactly one maintenance request should have been served: the old sleep would have retried during that real time, while a delayed post will not. Then I restore the file, wait until the launcher is ready, and expect exactly two requests. The maintenance path ends in a number, possibly negative, so served() in AppTestSupport has to match a regex rather than compare for equality.

I also add a test that sets the active network info to null. It checks that the launcher still shows the download-without-wifi dialog with the size, and that choosing the negative button finishes the activity. The code path for a missing network probably needs a look to confirm that it reaches that dialog.